The order-assignment action still builds its result using the old rename action class and its old field names, and it still calls the old health-setting method. The result types and unit API have been reorganised across the project. This action has to follow the current ones so it compiles and keeps producing a valid rename result.

Right now AssignOrderAction takes the stamina cost off the unit's health with `applyHealth(unit.health - stampina)`. When the label is valid, its result builder returns a `RenameUnit2` with `unit`, `target` and `newName` set. The label is valid when it is non-null and no longer than 32 characters. Other effects are moving off `applyHealth` to `setHealth`, with the same argument. These include the stencil rule, the map setup and RetreatAction. RetreatAction's result type is also being swapped from `CollateralDamage` to `HoldFestival`. This action's rename result is changing the same way, to `RenameEmpire` with the fields `payerId`, `targetId` and `name`. So I am updating the import, the construction and the field assignments, and switching the health call to `setHealth`.

The logic stays the same. The null and length guard is unchanged, the label is still looked up through `StanceRegistry`, and the health arithmetic is unchanged. I keep the local variable name as it is to keep the edit small. I should check that `RenameEmpire` has no other required fields and that its consumers read `payerId` as the acting unit. A test should pin down three things: a valid label yields a result carrying the unit id, the other id and the label; a label longer than 32 characters yields null; and health drops by exactly the cost.